On the saved cards screen, the toolbar's right-hand button does not show a label saying it adds a card. Tapping it does not open the add card screen. Users need a clearly labelled add button on that screen that takes them straight to adding a new card.

Right now the presenter's case 2 starts the operation with a plain BasicLayerSupplier of type 1, with no arguments. The comment calls type 1 the wallet screen and says it opens without the trips list. ArgOperationStarter only builds a presenter for kind 3 and throws "No presenter for operation" for anything else. The view model's Holder never binds any text to the add method, so the button has no label. I am going to switch case 2 to an ArgOperationStarter of kind 1 that carries the place list. Then I will let kind 1 build the same AddCreditCardPresenter that kind 3 uses, and bind add_card as the add method's text. Reusing the card picker's presenter avoids writing a second add-card flow.

One edge case: trips is probably still the empty list unless something assigns it, so the presenter has to cope with empty args. The test should check that toolbar_icon_right shows add_card. It should also check that clicking it covers the screen with PassengerAddCreditCardActivity, with an AddCreditCardPresenter on top of the host.